The grid adapter, and the recipe list adapter beside it, subclass and override RecyclerView members under short, unclear names (d_2, z, e, d, a, b_4) rather than the public RecyclerView API. The code is hard to read, and it probably fails to compile against the standard RecyclerView library, so the recipe grid may never render. The adapters should work with the ordinary RecyclerView contract. Row count, what each cell shows and what a tap opens should not change.

GridAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides e to inflate R.layout.sample, d to bind, and a to return the count. That count is 0 when imageResIds is null and its length otherwise. In binding it reads the index through viewHolder.e(), sets the title and image resource from titles and imageResIds at that index, and attaches a GridClickListener to b_4. The listener gets that index and the position argument. None of these names tells a reader what it does. They probably don't match what the RecyclerView library exposes, so the overrides don't line up with anything the framework calls.

I'll rename each one to the standard member it plainly plays. The class becomes Adapter and the holder ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the view field itemView and the index call getAdapterPosition. Another option is to keep the odd names and add thin wrappers. That would leave the confusion in place and still depend on types that probably don't exist. The rename touches no logic: the null check, the shared index for titles and images, and the arguments passed to GridClickListener all stay as they are.

RecipeListAdapter has the same pattern and needs the same rename. Other code that uses these members, the click listeners and any callers, still needs a look. A test should check three things. getItemCount returns 0 for a null imageResIds and its length otherwise. Binding a position shows the title and image at that index. A click hands GridClickListener the bound index.